The presenters in this file schedule their API calls with `Schedulers.c()`, which is not a usable scheduler name. The same pattern appears across many presenters. The photo upload and upload-count requests should run on the I/O scheduler so that network work stays off the main thread.

In this presenter, `uploadPhoto` and `loadUploadCount` both build a request and pass the API call to `addDisposable`. Each call is scheduled with `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `ResponseObserver`. The name `c()` is unclear. These are network requests, so they belong on the I/O scheduler, and `Schedulers.io()` is the standard choice for that. The computation scheduler would be wrong here because its pool is bounded for CPU work, and blocking calls would tie it up. The main-thread observation and the observers stay exactly as they are.

Many other presenters carry the same `Schedulers.c()` call. A few also use the unclear `H5`/`Z3` names in place of `subscribeOn`/`observeOn`. All of them need the same fix, and the rest of the project still needs a search for any leftovers. A test should check that the request is subscribed on the I/O scheduler and that `succeed` is delivered on the main thread. Overriding the RxJava and RxAndroid schedulers in the test makes both of those checkable.